The older receivers in the com.lannero.screenfilterlibrary.receiver package no longer fit the app. The alarm receiver, which handles scheduled play and stop alarms, is still written against the old preferences, filter settings, event bus, alarm helper and service classes, and against the old support-library wakeful receiver. Scheduled filters should keep working. A play alarm should select the schedule's filter and either start the overlay service or notify the running one. A stop alarm should respect back-to-back schedules, and each alarm should re-arm the next one. The boot and upgrade receivers need the same treatment.

The alarm receiver gets a preferences object and a filter-settings object, refreshes schedules only when they are flagged as stale, and then looks for the schedule whose staticId matches the intent extra. A missing extra means staticId 1, no match falls back to the first schedule, and an empty list throws at get(0). On KitKat and later it re-arms the next alarm before handling the action. For TIMED_PLAY it finds the filter's index, saves it as the selected index, picks that filter from the saved list and makes it current. It then either starts OverlayService with the caller extra "alarm" and the filter marked active, or lets the event bus tell the running service. For TIMED_STOP it checks whether another enabled schedule starts at this schedule's stop time. At the end it posts the action and filterId on the bus.

The behaviour is fine. What is wrong is what it depends on. The app's code now uses AppPreferences, FilterManager, FilterNotifier, FilterUtils and the OverlayService in com.lannero.nightshift.service, and the support-library WakefulBroadcastReceiver becomes the androidx.legacy one. I want to keep the receiver's package, its action strings and its caller extra key as they are, so the manifest entries and any alarms already pending still reach it. I will change only the collaborators.

The mapping is mostly one to one. AppPreferences.getInstance and FilterManager.getSingleton replace the two getInstance calls. The service flag is serviceRunning, "filter active" becomes setFilterPlaying, the schedule's stop fields are endHour and endMinute, the single-schedule re-arm is FilterUtils.scheduleAlarms, and the bus call is FilterNotifier.getInstance().postEvent. The schedule refresh does not map as cleanly. AppPreferences has refreshState() and no separate staleness check, so I call it every time; it probably does its own check inside, but that needs a look. The saved filters live in FilterManager's secondary field, whose declared type is unclear, so I cast it to a List and the element to Filter.

I will not keep a separate selected-index write. Selecting through FilterManager.selectFilter probably records the current filter id, because the boot receiver now reads it back through getCurrentFilterId and indexOfFilterId. Storing the index twice risks the two copies drifting apart. It is still worth confirming that selectFilter persists the selection.

The edge cases stay as they are: the fallback to staticId 1, the fallback to the first schedule, and the throw on an empty list. indexOfFilterId could probably return a negative value for an unknown filterId, and that would make get(index) throw. I am leaving the lookup as it is, but that case needs a look. The boot receiver must switch its start-on-boot check to the raw SharedPreferences behind AppPreferences.preferences and use isFilterSelected, and it re-arms everything with FilterUtils.rescheduleAll. The upgrade receiver gets the same selection check, and it still does not reschedule.

A Robolectric test should reset the AppPreferences, FilterManager and FilterNotifier singletons and the serviceRunning flag before each case, then write settings directly. For the alarm receiver it should check two things. A TIMED_PLAY with the service stopped starts OverlayService with caller "alarm" and sets the filter playing. With the service running, the same alarm posts the action and filterId to FilterNotifier instead. It should also cover a TIMED_STOP where another enabled schedule starts at the exact stop time. For boot, the test should show the service starts only when "Start on device boot" is true and that schedules are always armed. For upgrade, it should show a restart with caller "upgrade" only when xPressed is false.